The F7 prompt controller has several related defects. Saving a search view as the default clears the default flag on every user's views for that UI, not only the current user's. Building search fields from the view XML overwrites the page's own uipk with each field's uipk, so later logic runs against the wrong UI. When a field name repeats, processing of the whole field list stops instead of skipping the duplicate. A column marked as using F7 but lacking a data object causes a null pointer failure. All four should be fixed so that prompts and saved views behave correctly per user.

Several small, independent bugs sit in this controller. In the loop that reads search-field elements, the outer `uipk` variable gets reassigned from each element's "uipk" attribute. It is then passed to processQuerySearchData, processDynamicSearchData and processEntitySearchData. After the loop, anything that still uses `uipk` probably sees the last field's value rather than the page's. I'll keep the field value in a local, `fieldUipk`, and pass that to the three processors. That leaves the outer variable untouched, with no need to save and restore it. In the field-info loop, a repeated fieldName hits a `return`. That quits the whole method and silently drops every field after the first duplicate. The `temp` map is clearly meant as a dedup guard, so `continue` is the right fix.

When a view is saved with defaultView "true", the code runs an update that sets FisDefault = 0 for every row with the same FUipk. Since views are per person, that wipes other users' defaults. I'll add "and FPersonid = ?" and bind currentPersonId. That variable is probably already in scope in that method, but I need to check that it is and that it is set before this point. I also need to confirm that S_BS_SearchView really has a FPersonid column with that spelling.

In the column-building code, an isUsingF7 of "true" leads straight to casting dataObject.getValue(). A null dataObject throws there. I'll guard with a null check so the column just skips the link setup, instead of inventing an entity name.

Tests should cover four cases. First, two users each with a default view on one uipk, where one re-saves and the other keeps their default. Second, a view with several fields carrying different uipk attributes, checking that the page uipk is unchanged afterwards. Third, a field list with a duplicate in the middle, checking that the later fields still appear. Fourth, an F7 column with no data object, which should render without error.